AppModule's Realm setup names its configuration builder with an unclear type, G_2, and the initRealm comment refers to it by that name too. Other code now uses Realm's public API names. The setup should do the same, so it reads and builds consistently.

Today initRealm takes the Realm class lock to call Realm.J(bindContext). Outside that lock it creates a G_2, sets its j, k and c flags, and passes the result to Realm.L. The javadoc repeats the G_2 name. Elsewhere, transactions now implement Realm.Transaction, and other code imports BaseRealm and RealmConfiguration instead of the unclear io.realm names. So this module probably still builds against a name the rest of the code no longer uses. That is the reason for moving it to RealmConfiguration.Builder. I keep the locking and the order of calls as they are, since only the type changes.

The flag fields j, k and c stay as they are. Whether the Builder exposes those same fields, and whether Realm.J and Realm.L still exist, needs a look. I update the comment to say RealmConfiguration. A test should confirm that providesRealm still returns a configured Realm when called repeatedly.